The official-post screen misbehaves in two ways. When it is opened without owner info or a broker id, it still builds its adapter and starts loading even though it is closing. On refresh from the first page, it can reuse a stale paging cursor. It should close cleanly without loading, and a first-page refresh should start from the beginning.

Right now initData calls finish() when ownerInfo is null or its brokerId is empty, but it keeps going. It creates the OfficialPostAdapter, attaches it to listView, and processLogic then calls getList(true) anyway. finish() only schedules the close, so the rest of setup and a network request run against data that isn't there, which probably means a crash on ownerInfo. I'll return right after finish() in initData. In processLogic I'll check isFinishing() before calling getList, because processLogic runs separately and can't see that initData bailed out. That avoids adding a new flag.

Separately, requestData reuses lastRecordId no matter which page is requested. A pull-to-refresh that sets page to 1 would then send the old cursor. So when page is 1 I'll clear lastRecordId first, and leave later pages alone. Tests should check that no request goes out when ownerInfo is missing, and that a page-1 request carries no cursor.